A newly constructed FaceMaskProgram has null vertex, texture-coordinate and index buffers until each setter has been called. Drawing with the default geometry, or reading the buffers early, then fails. The buffers should be ready from construction, sized to the default arrays, while the setters keep resizing them for custom data.

Right now vertexBuffer, texCoordBuffer and indexBuffer are declared without initializers, and the comment says only the setters create them. The class already carries defaults for vertexCoords, texCoords and indices (indices is {0,1,2,1,2,3}), so an instance looks usable with its default quad. Any path that touches those buffers before the setters run probably hits a null reference. The simplest fix is to give each field an initializer sized from its default array. The float buffers take 4 bytes per element and go through Helpers.asNativeFloatBuffer. The short buffer takes 2 bytes per element and uses ByteOrder.nativeOrder(). Initializing at the field declarations rather than in the constructor keeps the allocation next to the arrays it depends on.

Java runs field initializers in declaration order, and the arrays are declared above the buffers, so their lengths are available. The buffers come out allocated but presumably unfilled. I still need to check whether the constructor or draw path copies the default arrays in, and the imports for ByteBuffer and ByteOrder need checking too. A test should confirm that a fresh instance has non-null buffers with capacities matching the default array lengths, and that the setters still replace them at the new size.